This click/callback dispatcher does not build against the project's current types. Its OkHttp event-listener factory goes through an unclear helper. The loading dialog's timer is typed with an unclear class instead of the RxJava disposable the dialog now holds. The rating-popup close event goes through an unclear logger instead of the app's analytics tracker. The web-message callback also declares a checked exception its override may not declare. I want it compiling with behaviour unchanged, so that the loading dialog, rating popup and web bridge keep working.

Several branches of this class use names that no longer fit the rest of the code. `create(Call)` passes the target listener and the call to `Util.b`. From the surrounding intent, that helper is meant to hand back the same listener for every call, so I can return the cast `EventListener` directly. That is simpler than keeping a wrapper whose purpose is unclear. The dismiss branch reads `loadingDialog.timerObserver` into a `bj.b_2`. The sibling callback class now treats that same field as an `io.reactivex.disposables.Disposable`, so I type it that way here too. The rating close event goes through `vi.a_2.b`, and the matching code elsewhere calls `AnalyticsTracker.logEvent` with the same two strings, so I switch to that.

`onPostMessage` declares `throws JSONException`. An override cannot add a checked exception the interface method lacks, so that clause probably breaks the build. I drop it. I still need to confirm that `WebViewBridgeInterface.onHandleInvocation` does not itself declare `JSONException`; if it does, that method has to handle the exception internally.

The behaviour must stay as it is. On dismiss, progress resets to 0 and a null timer is skipped, since the timer may never have started. The close event is logged only when `ratingEnabled` is false, and `scoreDialog` is cleared so a second dismiss logs nothing. Tests should pin four things. `create` returns the identical listener for any call. Dismiss sets progress to 0 and disposes a non-null timer without throwing on null. Logging happens only for the not-enabled case, and only once. The post message reaches the bridge with all arguments unchanged.